The query helpers in QueryHelpers have cryptic one-letter names (i, p, n, j), so nobody reading a sync or presenter query can tell what they do. Give them descriptive names that say what they do, and update every caller so query code reads clearly.

Right now SendUnSyncedPlanDefinitions builds its query with QueryHelpers.i() and adds the dirty filter with QueryHelpers.p(queryBuilder, ElraLorTable.dirtyColumn, 1). Judging from the callers, i() probably returns a SqlQueryBuilder that selects all columns. p() probably appends an AND condition that a column equals a value. Neither name tells a reader this, and the query logic here matters: a null planId separates new plans from updated ones, and deleted rows are left to SendDeletedPlanDefinitions. I am renaming them to selectAll() and andEqualTo(), which say what they do. The other option is to inline p() as and().equalTo(), and the code already does that for deletedColumn. I would rather keep the helper and only rename it, so behaviour stays the same.

The rename has to reach every caller, or the build breaks. That covers SendUpdatedPlanDefinitions, SendDeletedPlanDefinitions, the activity interactors and mapper, the presenters (n becomes runQuery), CoachClientSyncInteractor, and TrainingSessionSyncInteractor (j(Unit) becomes selectAll(Unit)). Tests should check that the SQL built for unsynced plans is unchanged: planId IS NULL, dirty = 1, deleted = 0.